The create-actions page writes note content through its own one-off input field, which repeats what the shared note text field already does. Maintaining both risks them drifting apart. That page should use the one shared field, still accept multi-line text, and still take pasted clipboard text.

Today `NoteInputField` shows `title` in a full-width `TextField`. It uses `noteFieldColors()` and a `StyledText` placeholder in the `hintText` colour. A `LaunchedEffect` keyed on `inputText` calls `onValueChange(inputText)` whenever the pasted text is non-empty, so new clipboard text replaces the line. `CreateActionsContent` is its only caller I know of. I plan to point that caller at `NoteCreateScreen.NoteTextField`, passing the clipboard value as `text` and `singleLine = false`, then delete `NoteInputField` here rather than keep a second copy alive.

I still need to check that `NoteTextField` keeps the same rules: it should ignore empty text, it should not re-fire when the same clipboard value recurs, and it should keep the same colours and placeholder. If it doesn't, this page's behaviour changes quietly. I also need to confirm it supports a `singleLine` option and allows line breaks when that is false. After the deletion, `LaunchedEffect` and perhaps other imports in this file may be unused. A test should confirm three things: pasted text sends `NoteContentChanged` with that text, empty clipboard text leaves the content alone, and line breaks are kept.